The TAppHistoryGetEveryday service is meant to be a prototype-scoped Spring bean, but its scope annotation reads the prototype constant from the wrong Spring type. The class should compile cleanly and keep getting a fresh instance per lookup, as the other services do.

Right now TAppHistoryGetEveryday carries @Scope(value = BeanFactory.SCOPE_PROTOTYPE) and imports org.springframework.beans.factory.BeanFactory only for that purpose. As far as I know, Spring declares SCOPE_PROTOTYPE on ConfigurableBeanFactory, not on the plain BeanFactory interface, so the reference probably does not resolve and the class fails to build. I want the constant from the type that actually owns it. ConfigurableBeanFactory extends BeanFactory, so nothing about the bean's contract changes. The value is the string "prototype", so the scope Spring applies is the intended prototype scope.

I could write the literal "prototype" instead, but using the named constant matches the intent and stays tied to Spring. The fix is to swap the import for org.springframework.beans.factory.config.ConfigurableBeanFactory and point the annotation at it. The old import has no other use in the file, so it can go. Other services probably use the same pattern and are worth a quick search. The checks are that the module compiles and that two lookups of this bean return distinct instances.